The ride-finding map marker handler is still written against the old map controller and the old location label view, while the rest of the app now uses the cartography map controller and the newer label view. Because of this, the handler no longer fits the map code around it. It should be moved to the current map and label APIs with no visible change. Riders should still see the origin marker and the destination markers, with the same titles, icons and short addresses, in the same places. Destinations should still be numbered only when there are two or more.

Right now the handler imports `MapController` from the old control package and `MapLocationLabelView` from the old `map` package. It builds each label with `title`, `icon`, `isOrigin` and `shortAddress`. Every place that calls `mapStateManager.applyOnMap` names the map as an explicit lambda parameter. Drawing destinations, clearing markers, placing the origin and updating positions all pass that `mapController` into helpers such as `detachOriginMarker` and `detachDestinationMarkers`, and call `attach` on it directly.

The map layer has moved to the cartography `MapController2`, and the label view now lives under `map3` with different parameter names. I import `MapController2` under the alias `MapController`, so the helper signatures and type references in this file can stay as they are. That is less work than writing a local adapter over the old API or renaming every usage. The label calls map across one for one: `title` becomes `text`, `icon` becomes `imageRes`, `shortAddress` becomes `labelContent`, and `isOrigin` becomes `isCircular`. The origin keeps `true` and destinations keep `false`. I still need to check that `isCircular` really gives the same look that `isOrigin` did.

For `applyOnMap`, the map is probably reached as the lambda receiver on the path this handler uses. So I open each block with `val mapController = this`, which leaves the body untouched and keeps the diff small. In the scope implementation I know of, the receiver and the map argument are the same object, so binding `this` should be equivalent. I still want to confirm what `mapStateManager.applyOnMap` hands over as its receiver. The ordering has to stay the same: old markers are detached before new ones are attached, and `originMarker` is set only after attaching, so position updates never see an unattached origin.

A test should check four things. A single destination gets the singular title, and two or more get numbered titles. The origin label is circular and destination labels are not. Each label carries the matching short address. Clearing removes both the origin marker and the destination markers. Other files that move to the same controller and label APIs need matching updates.